The drafts list adapter doesn't build. Its `autoNotify` import points at a string resource rather than the list-diffing helper. Even the helper itself only accepts mutable, untyped lists. Drafts should refresh through the same item-by-id diffing as the other adapters, with typed comparisons, so the list animates correctly.

Right now `DraftAdapter` imports `autoNotify` from `ng.softcom.core.R.string`, which is a resource id, not a function, so the call in the `offlineEntries` observer can't resolve. The real helper in `ng.softcom.core` wouldn't fit either. It takes the adapter as a parameter, `MutableList<*>` for both lists, and a `(Any?, Any?) -> Boolean` compare. The observable delegate hands over read-only `List<DataBeaverDraft>`, and the lambda is typed. I could cast the lists and loosen the lambda. Instead I'll make the helper a generic extension on `RecyclerView.Adapter<*>` taking `List<T>` and `(T, T) -> Boolean`. Call sites then drop `this`, keep their typed id comparison, and `dispatchUpdatesTo(this)` targets the adapter.

This touches other code. The other adapters that import `autoNotify` or `onClick` from `ng.softcom.core.utils.extensions` need to import from `ng.softcom.core`. `onClick`, `stringify` and `inject` become extensions too, so their callers need a look. Nothing else changes in behaviour. Identity comes from `compare` and contents from equals. Neither list may change before dispatch, since both are read by index. Per the existing comment, updating `isSelected` in place never triggers a refresh; only reassigning the list does. A test should check that reassigning with the same ids but changed contents gives change notifications. Added or dropped ids should give inserts or removals.